The static copy helper on BikeSubscriptionState and the other state classes has an odd, dollar-sign name that reads poorly and says nothing about its mask-driven behaviour. It should get a clear, descriptive name, used the same way in every state class and reducer, so the reducers read plainly.

The helper on BikeSubscriptionState takes the current state, new values for loading, loaded, productTypes and error, an int mask and an unused trailing Object. Each bit set in the mask keeps the state's current value for that field: 1 for loading, 2 for loaded, 4 for productTypes and 8 for error. The behaviour is fine. The problem is the name copy$default, which is unclear and easy to mistake for something other than a helper meant to be called directly. I am renaming it to copyWithDefaults and leaving the signature, the mask handling and the explaining comments as they are.

I rename it outright rather than keep a forwarding alias, so the awkward name stops appearing anywhere. That means every caller must move at the same time. ProductTypeReducer calls it with masks 4 and 8, and the other state classes, such as BikeState, ChartDetailState, RidesListState and GeofenceListState, get the same rename along with their reducers. I still need to search the project for any remaining copy$default references. A test should confirm the results are unchanged: mask 4 keeps the state's productTypes while taking the passed error, and mask 8 keeps the error while taking the passed productTypes.